The delivery-success screen posts its "go back to tab 0" event through an unclearly named accessor, yi.c_2.c().k, instead of the project's event bus. It also imports WaybillPresenter from helper, where that class no longer lives. Both should use the real event bus and presenter, so the screen stays readable and keeps working.

Today both exits from TeDeliverySuccessActivity, the tv_back click and onBackPressed, post new IntHolder(0) through yi.c_2.c().k and then call openWaybillList. The names c() and k() say nothing about what they do. The screen reads better if it calls EventBus.getDefault().post directly, like the other screens being moved over. I can't switch only the posting side, though. BaseView registers and unregisters subscribers through o and q on that same accessor. So the registration and every other poster have to move to EventBus.getDefault() together, or events would go to a bus nobody listens on. The presenter import also has to point at waybill.WaybillPresenter.

I keep the behaviour the same. The payload stays IntHolder(0), and it is still posted before openWaybillList, with back and tv_back taking one path. This differs from TeAssignWaybillActivity, which starts the list first and posts afterwards. I leave that ordering alone, because a non-sticky post may not reach a screen that has not registered yet.

A test should pin down that each exit posts exactly one IntHolder with value 0, before the list opens, and that a subscriber registered through BaseView receives it.